The names around ToyScene are misleading. Inside ToyScene the preferences holder is stored as parentScreen, and the constructor parameter is parentPreferencesScreen, but it is not a screen. The spinning loading indicator is called loadingDialog, but it is not a dialog. Collaborating classes hold their ToyScene reference under names like scene or activity. That leads to confusing chains such as this.scene.scene, and it makes ThemePanel look as if it holds an Android activity. I want names that say what each thing is, so the code reads honestly. Behaviour must not change.

ToyScene keeps a PreferencesHolder in a field named parentScreen, which the constructor fills from a parameter named parentPreferencesScreen. Both names suggest a screen object, but the type is a holder of preferences. The constructor also declares a local pcs, copied from parentScreen, and then never uses it. The SpinningIndicator is stored as loadingDialog, although it is a spinner attached to the Dialog scene layer, not a dialog. Outside ToyScene, Hotspot and MusicPlayer store their ToyScene as scene, so their code reads this.scene.scene.registerTouchArea. ThemePanel stores the same reference as activity, even though ToyScene already has a real activity field.

My plan is a pure rename. In ToyScene, parentScreen and its parameter become preferencesHolder, and loadingDialog becomes spinner. I drop the dead pcs local. I could keep it and rename it, but nothing reads it, so removing it is cleaner. In the collaborators, the ToyScene reference becomes game. Hotspot's constructor parameter is already called game, so this makes the field match it, and ThemePanel's and MusicPlayer's constructor parameters get renamed to game as well. I keep ToyScene's own scene field as it is, because it really is the andengine Scene. The renamed fields are package-private, so any other class in the package that reads parentScreen or loadingDialog must be updated too. I still need to search the package for those uses, for example code that shows or hides the spinner or reads preferences through the scene, and fix each one.

Nothing here changes behaviour, so the real check is that the project compiles with no stale references. The existing flows should then be exercised: the theme thumbnails still reload the background, the hotspots still register touch areas, the music player still builds its buttons and list dialog, and the loading spinner still appears when expected.